The icon helpers on this text view break when called more than once or in combination. Calling the end-icon routine repeatedly piles up one marker per call, so the text grows extra "[图]" placeholders. Calling the start-icon routine on text that has a marker anywhere, such as an icon already at the end, drops the first three characters of the real text. Each routine should leave exactly one icon at its own position, and should never remove real text, however often or in whatever order it is called.

Today addIconAtStart reads the plain text and checks content.contains("[图]"). If the marker appears anywhere, it assumes the marker sits at the front and strips three characters with substring(3) before prepending iconMarkerStart. With text like "abc[图]", left behind by the end routine, that strips "abc", which is real text. The end routine never checks for an existing marker at all. It just appends iconMarkerEnd each time, so repeated calls stack markers.

The start check should match the assumption that substring(3) already makes, so I'll use startsWith("[图]") instead of contains. For the end, I'll mirror it. If the text already ends with iconMarkerEnd, I'll cut it off, using its actual length, before appending a fresh one. That raises the span offsets. The current code computes them from getText().toString().length(), which equals the pre-marker length only when nothing was stripped. After trimming, that value would point three characters too far. So I'll capture the trimmed length as markerStart before appending, and anchor both the CenteredImageSpan and the optional IconClickSpan at markerStart through markerStart + 3. The fixed 3 probably still assumes iconMarkerEnd is three characters long, as the existing comment's "abc[图]" example suggests. A user-typed trailing or leading "[图]" will be treated as a marker. I accept that, since the text form is the only record of the icon.

Tests should check several things. Calling the end routine twice on "abc" gives "abc[图]" with the image span at 3 to 6. Calling the start routine on "abc[图]" gives "[图]abc[图]" without losing "abc". Calling the start routine twice keeps a single leading marker. An empty string still gets just the marker.